On the patient allergies screen, the logger, the alert helper, the allergy text box, the alert panel, the Add New, Reset and OK buttons, and the panel that holds them do not get their default values when the screen is set up. Those slots keep null, so the screen's functions can fail when they use them. Each of these vars should get its proper default, the same way the patient symptoms screen and the other screens being fixed now do.

Today PatientAllergies has a dummy constructor that only calls super(dummy), and it does not override applyDefaults$. Every var therefore falls back to whatever the base class does, which probably leaves them null. The screen's functions read $log, $CustomAlert, $txtAllergie, $panelAlert, $btnAddNew, $btnReset, $btnOK and $panel, so those need real defaults. I am overriding applyDefaults$(int) with a switch on the var number: 1, 3, 7, 14, 21, 32, 34 and 58. Any other number goes to super.applyDefaults$, so vars the functions never read behave as before. I build the controls with the shared static helper ObjLit.objLit$. Panels and buttons use their GETMAP$ init maps, and text boxes take a null map. This follows PatientSymptoms, which has the same shape with its own numbering, so I am keeping the number-switch style and not inventing a different pattern.

Order is an edge case. $panel, at number 58, puts $txtAllergie, $panelAlert, $btnAddNew, $btnReset and $btnOK into its content sequence. Those numbers are all lower, so they should be set before $panel is built, assuming defaults run in ascending order. That is worth checking. A test should build the screen and assert that each of these vars is non-null. It should also assert that $panel's content holds those five nodes in that order.